The KDoc on ReaderScreenTest tags each scenario with a journey identifier in parentheses: J32, J33, J41 and J02. These tags are probably going away elsewhere in the project as well. Readers of the comment should get a plain description of what the test covers, with no codes that point to a catalogue.

Today the KDoc on ReaderScreenTest lists the reader scenarios it covers. These are opening a downloaded version on its first page, reaching page 3 by swiping and by go-to-page, refusing a page that is out of range, and returning to page 3 after reopening. It also covers a bookmark note that survives a restart, the concurrent-reading slot, reading time reaching the server statistics, deep links, and the details of a version that is not downloaded. Each group ends with a journey tag in parentheses. Those tags only make sense next to an external catalogue, so I am removing J32, J33, J41 and J02 and leaving the descriptions as they are. I then rewrap the lines so the sentences still read smoothly.

This is a comment-only edit and test behaviour does not change. Other test classes probably carry the same kind of tags, and I will check them so the cleanup is consistent.